The lab test recommendation bottom sheet reuses one cached fragment from its factory and never attaches the "relation" argument, so later openings get a stale instance with no relation. Country loading failures are also silently dropped. Each opening should get a fresh sheet that carries its relation, and country load errors should be visible to the user.

Right now `newInstance` keeps a shared `fragment` in the companion object. It creates it only on the first call and returns that same object ever after. It builds a Bundle with "relation" but never assigns it to `arguments`, so the fragment never receives the relation at all. Reusing one fragment instance across shows is also fragile: showing a fragment that is already added, or one whose state came from an earlier session, can misbehave. I'll create a new `RecommendLabTestFragment` on every call and set `arguments = args` before returning it. The companion `fragment` field is probably unused after this, so it needs a look and can likely go. Wherever the fragment reads "relation", it should now get a real value.

Separately, `getCountriesFailure` has an empty observer. I'll call `showToast(requireContext(), it)`, matching the helper's signature as it's used elsewhere. A test should check that two `newInstance` calls return distinct objects, each carrying its own relation.